Several mandate and UPI input screens misbehave. The retry bottom sheet pops up again on every recomposition, stacking copies, and tapping "try again" may run a stale callback. When a mandate field opens with formatted text, the cursor does not land at the end of what is shown. Editing a UPI ID that was already verified keeps it marked as verified. Tapping verify on an invalid UPI ID a second time shows no error. Each should behave predictably: one sheet per appearance, the cursor at the end, re-verification after edits, and an error on every failed check.

RetryBottomSheet builds an MFSuccessBottomSheet and calls show on the activity's supportFragmentManager directly in the composable body. That body is a side effect running during composition, so any recomposition creates and shows another sheet. The isCallback guard is a plain local, so it only limits calls within one composition pass, not across passes. The callback also captures whatever onClick was passed at that moment. I want the sheet shown once when the composable enters composition, so I'm moving the creation and show call into LaunchedEffect(Unit). stringResource is composable and can't be called inside the effect, so I'm resolving the title, the note-plus-errorMessage text and the try-again label beforehand. With a Unit key the effect never restarts, so I'm reading onClick through rememberUpdatedState so the sheet's callback calls the latest lambda, not the one from the first composition. The AppCompatActivity cast stays as it is.

In MandateInputTextField, the initial TextFieldValue displays getText(textState.value) but puts the cursor at textState.value.length. If getText changes the length of the string, the cursor lands short of the end or past it. TextRange(getText(textState.value).length) puts a collapsed selection at the end of the displayed text, which is what the field should start with.

In UpiIdInputField, the branch that clears isShown and tickMessage ends with iconStateValue = iconStateValue. That is a self-assignment: a state holder given the same object probably does not recompose, and the status itself never changes. So a UPI ID that was verified and then edited still carries IsVerified. I'm replacing the no-op with a conditional that moves IsVerified back to DoVerification and leaves any other status alone. The user then has to verify the new text again, and failure states keep their current handling.

The missing second error has a related cause. MFVpaFieldStatus.IsLocalVerificationFailed is a shared object, and the error Text is drawn only while isShown is false, after which composition sets it. Once the message has appeared, a later failed regex check reassigns the same object with isShown already set, so nothing shows. Before assigning it in the verify handler's failure branch, I'm resetting isShown to false and setting tickMessage to context.getString(R.string.mf_incorrect_upi_id), so the message text doesn't depend on leftovers from earlier states. The explanatory comment needs to say that a failed local check also clears the flag. One edge needs a look: if the status is already IsLocalVerificationFailed, assigning the same object may not schedule recomposition, and whether the flag change is seen depends on how isShown is declared.

Tests should check several things. Forcing recompositions of RetryBottomSheet must leave a single sheet, and its callback must call the most recent onClick exactly once. The mandate field should open with the cursor at the end of the formatted text. Editing after a successful verification should show DoVerification. Two invalid verify taps in a row should each show the incorrect-UPI message.